The discount screen currently swallows every key press, not just Back. Volume keys, menu and other hardware keys do nothing while it is open. Back should keep its current exit behaviour, and every other key should get the normal system handling.

Right now `onKeyDown` in DisCountActivity returns true no matter which key arrives. For KEYCODE_BACK it applies the same rule as the left icon: when `fromType == 3`, it checks whether `MyApp.getSingleInstance().mainActivity` is null or finishing and handles that case, and then it calls `finish()`. Every other key falls through to that same unconditional `return true`, so the framework never sees it. That is why volume and the other keys do nothing on this screen, and the comment even says so.

The narrow fix is to return true only inside the Back branch, right after `finish()`, and to hand everything else to `super.onKeyDown`. That way BasicActivity and the framework defaults still apply. I'll also update the comment to match. A test should check that Back still finishes the activity, including the fromType 3 path, and that a volume key returns whatever the superclass returns instead of true.